Styling constants are reached through more than one class name across the app. The voice recorder message view uses AppStyle, while other screens such as the invitation subscription and add-contact activities use Design or DesignUtils. These hold the same kind of values: background and main colours, the delete colour, the height ratio and fonts. Because the names differ, it is hard to tell where a colour or scale factor comes from, and moving screens to a single styling source is blocked. Every screen, including the voice recorder message view, should read its colours, fonts and scaling from the one shared styling class.

Right now VoiceRecorderMessageView gets most of its look from AppStyle. It sets its own background to AppStyle.BACKGROUND_COLOR. The pause-record rounded view gets a 2.0f border in AppStyle.MAIN_COLOR with a background fill, and its icon is tinted in the main colour. The trash button is filled with AppStyle.DELETE_COLOR and its icon is tinted with the background colour. The play and pause icons use the main colour. The margins of the play and pause rounded views are computed as 12 * 0.5f * AppStyle.HEIGHT_RATIO and applied to all four sides plus start and end. The send icon height is 30 * HEIGHT_RATIO. The timer text goes through AppStyle.setFont with AppStyle.TIMER_FONT.

The problem is not a behaviour bug. The same role is split across class names: this view says AppStyle, InvitationSubscriptionActivity says Design, and AddContactActivity imports both Design and DesignUtils. The project is converging on a single Theme class, so this file should stop depending on AppStyle and reference Theme for every constant and for setFont.

I could keep AppStyle as a thin alias that forwards to Theme and leave this file alone. That would make the rename cheap, but it keeps two names for the same thing, and the confusion I want to remove would stay. A plain rename at each use site is mechanical and easy to review, and it matches what the sibling files are getting. So I change the import to unnamed.Theme and replace every AppStyle reference in the view.

Before doing this I need to confirm that Theme really exposes everything this view uses: BACKGROUND_COLOR, MAIN_COLOR, DELETE_COLOR, HEIGHT_RATIO, TIMER_FONT and a setFont(TextView, font) method with a compatible signature. I also need to confirm the values match what AppStyle held, or the view will silently change colour or size. HEIGHT_RATIO in particular must stay a float-compatible value so the int-cast margin arithmetic gives the same pixels. The comment above those margins says a ratio of 2.0 gives 12 px per side, which stays true only if the ratio itself is unchanged. Color.WHITE on the pause rounded view, the send icon and the timer text is not part of the styling class and stays as it is.

Other places need attention too. The add-contact activity ends up importing unnamed.Theme twice after its own rename. Java tolerates a duplicate single-type import, but it is noise worth cleaning up. Every remaining AppStyle, Design and DesignUtils reference in the project needs a look, and the old classes should only go away once nothing imports them. Anything that sets fonts through DesignUtils probably needs a matching method on Theme.

For testing, a layout-level check on the inflated view would cover what matters. It should assert the background colour, the pause-record border width and colour, the trash fill, and the icon tints. It should also check that the play and pause margins equal (int)(12 * 0.5f * Theme.HEIGHT_RATIO) on left, right, top, bottom, start and end. The send icon height should be (int)(30 * Theme.HEIGHT_RATIO), and the timer should use TIMER_FONT. Such a test pins down that the rename left the rendered output unchanged, and a compile of the whole module confirms no stale references remain.